The ticket purchase test in the event screens suite mixes two scenarios. It buys a free ticket, then reuses the same screen to push a credit card payment on that free event, and calls that proof that a refused card is reported. It never checks that a refused payment leaves no transaction behind, or that the attendee's name reaches the stored purchase. I want the free purchase and the refused card covered as separate cases on the right kinds of event, with real assertions. The ticket heading must read "Ingresso 1 de 1". The calendar check must expect the events that actually open the list.

Today a single test signs in, opens the detail of event 4, "Curso de Teologia Básica", presses the primary button and builds the purchase activity from the started intent. It takes one "Gratuito" ticket, checks that an empty required field is rejected, fills the name and confirms that one `event_transaction` with status "confirmed" is stored. It then dismisses the latest dialog and calls `ticketViewModel.buyTicket` with a credit card and the token "token" on that same free purchase, expecting "Pagamento não aprovado pela operadora do cartão." That last step exercises a card refusal on an event that needs no payment, after a purchase has already gone through. It proves little: the store already holds a transaction, so it cannot tell whether the refusal wrote another one.

I'm splitting it into two tests. `aFreeTicketIsConfirmedOnceItsRequiredFieldIsFilled` keeps the free flow and also asserts that `owner_name` of the first entry in the stored transaction's `tickets` is "Maria Souza". That way the form value is checked all the way to the backend, not just the status. `aCardIsRefusedUnlessTheBackendApprovesIt` uses event 1, "Conferência Avivamento 2030", and its "Lote 1" ticket. It fills three fields (name, CPF, email), probably what that ticket type requires. It waits until the payment summary shows a line starting with "1 × Lote 1: R$", so the paid step is really loaded before buying. Then it calls `buyTicket` with the card and asserts both the refusal message and that `event_transaction` stays empty.

Both tests walk the same way to the forms, so I'm adding three small helpers instead of copying the chain. `purchaseOf(id, title)` opens the detail, presses buy and returns the purchase activity. `takeOne(type)` raises the amount picker on the matching row and moves to the forms. `fill(vararg values)` zips the ticket's EditTexts with the given values, presses next and idles. Passing an empty string covers the "required field left blank" case with the same call. The old code polled with `awaitOnMain` for the first child of `tickets_container`. `fill` reads child 0 directly, assuming the form is laid out by the time `takeOne` returns. If that turns out flaky, the wait goes back inside the helper.

The token passed to `buyTicket` becomes "solved" instead of "token". I expect the fake store to check it. It still needs a look whether the fake backend declines this card only when the token is accepted. Otherwise the test could pass on a captcha or token failure instead of a card refusal, which is exactly what I don't want pinned.

The heading "Ingresso 1 de 1: Gratuito" stays asserted. Alongside that, the ticket custom view will stop adding one to `model.position` when formatting `event_ticket_purchase_ticket_title`. For "1 de 1" to still hold, the position must already count from one where the models are built. I need to confirm that in the purchase view model, because otherwise the first ticket would read "Ingresso 0 de 1".

The calendar test also needs its first-screen expectation corrected. It will expect "Culto de Celebração" and "Noite de Louvor", which probably lead the fake list, instead of the conference, which probably sits further down. The paging check with "Ensaio 16" and offset "15" stays as it is.